The calculator edit screen has several reliability problems. If any of the four fields fails to parse on save, nothing is saved and the user sees no message. Typing a partial value such as a lone comma into the rate field can crash the watcher. Price and amount fields wrongly accept a comma as a decimal point. The model sync stamps its last-sync time under the wrong method name, after every single model. Credit program rows are inserted repeatedly. Some cursors are never closed. I want clear errors, correct sync bookkeeping and no duplicate rows.

Start with the input side. On save, all four fields are parsed inside one try block. The catch only prints the stack trace, so a bad value silently drops the save. That branch should show the same "All field must be filled" dialog the else branch already uses, so both failure paths look the same to the user. The rate TextWatcher calls Double.valueOf on whatever is typed after swapping comma for dot. A half-typed value like "," or "-" throws NumberFormatException out of the listener. I'll wrap that call and ignore the exception, because the out-of-range toast only matters for complete numbers, and clamping still happens on focus change and on save.

checkIfNumber applies one rule to every type: strip dots, then turn a comma into a decimal point. That is right for DP and rate. Price and amount are whole currency values, though, so a comma there should not become a fraction. For TYPE_VP and TYPE_RP I'll skip the comma conversion, so "1,5" fails to parse and the method returns false. Dot stripping stays the same everywhere, and I'll update the comment to match. A test should check that "1.250.000" is valid for VP, "1,5" is rejected for VP and RP, and "6,5" is still accepted for DP and rate.

The model sync, in both the TaskCalculator path and the async path, reads and writes the last-sync date inside the inner loop for every model. After the first model, every later model is queried against a timestamp that was just moved to "now", so it can miss updates. The date should be read once before the brand loop and written once after it finishes. Inside setLastSynchronizeDate the stored methodName and the update's WHERE clause are both hardcoded to "/RefreshAllDataCredit". That means "/GetModelSynchronize" overwrites the credit-refresh row instead of keeping its own. I'll use the methodName parameter and bind it as a selection argument. The existence check before it probably already filters by methodName, but I still need to confirm that, or the insert-versus-update choice would be wrong. One open question is whether a brand failing mid-loop should still advance the date. The loop logs and continues, so advancing seems to match the current intent.

In the credit program load, insertCreditProgramTemp(_list) runs inside the row loop with the growing list. Each call re-inserts every earlier row, so rows multiply. Calling it once after the loop, right before loadCP, inserts each row exactly once.

For resources, the count helper never closes c_exist, and the loadCP reader leaves its cursor open and has an empty catch. I'll close both. In the finally I need to check that c is assigned before the try, or a failed query would cause a NullPointerException on close. Two database helpers catch every exception and only print it, so callers believe they succeeded. I'll rethrow as RuntimeException, and dbHelper.close() in their finally blocks still runs. Every caller of those helpers needs a look, since failures that used to vanish will now propagate. Some callers may need their own handling so the screen doesn't crash.

Tests should pin down several things. After syncing several models, the "/GetModelSynchronize" row is written once and the "/RefreshAllDataCredit" row is untouched. Loading N credit programs leaves exactly N temp rows. Typing "," into the rate field does not crash. Saving with an unparseable field shows the error dialog.